The Wi-Fi screen's list has a state button whose action depends on what is stopping the scan: Wi-Fi is off, location is off, or the app lacks the location permission. None of this is covered by tests today. Only scanning, listing and connecting are, so a wrong priority or a wrong settings screen would go unnoticed. I want a test that pins what the button does in each of the three cases and which case wins when several apply. It should fit alongside the existing Wi-Fi list tests. The usage-access request on the traffic screen is getting the same kind of coverage.

The existing Wi-Fi activity tests start the activity on a device connected to "Home" with two networks in range. They check the scan, the list with the current network marked, the password prompt, and that connecting registers one network callback. The list's state button is not exercised at all. That button is the one place where the screen turns a missing precondition into an action: opening the internet connectivity panel, opening location settings, or explaining why the location permission is needed. Which of these fires, and in what order of priority, is exactly what could regress without anyone noticing.

I'll reach the button through the `ListViewWithTitle` at `R.id.list_real` and its `moreButton` field rather than guessing at an inner view id. That ties the test to the component the screen actually uses. Rather than three separate tests, I'll remove the conditions one at a time and click after each step. First Wi-Fi is switched off, and the next started activity should carry `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`. Then, with Wi-Fi still off, the GPS provider is disabled, and the click should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Finally, with both still off, `ACCESS_FINE_LOCATION` is denied, and the click should show the alert whose message is "您需要授权定位权限，才能正常读取WiFi信息". Stacking the conditions this way checks the order of priority: permission before location before Wi-Fi.

Some edge cases need care. The panel action only exists from API 29 up, so the test depends on the Robolectric SDK being at least 29. I still need to check the project's config for that, and I'll note it in a comment. The activity probably picks up the location and permission changes asynchronously, through a broadcast or a delayed recheck. So I'll idle the main looper for a second after each change before clicking, instead of assuming the state updates synchronously. Reading the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and comparing the message text keeps the assertion on what the user sees. It doesn't depend on which dialog class is used internally.

Beyond the test method itself, the file needs imports for `Settings`, `ShadowAlertDialog` and `ListViewWithTitle`. I'll also extend the class comment so it says the state button acts on whatever is missing. The test pins the three intents or dialog and their precedence. It makes no claim about what happens when the user returns from settings, apart from the comment's note that location settings lead to a rescan.